Pressing Back on the speed test screen closes it at once, even when an interstitial ad is about to show. The screen should stay until the ad is dismissed. Also, when no test server matches, the spinner keeps going and the start controls never return, so no new test can be run.

Right now `onBackPressed` calls `super.onBackPressed()` before it fetches and shows `mInterstitialAd` or `maxInterstitialAD`, so the activity is already finishing when the ad opens. I'll drop that super call and let the ad flow decide when the screen closes. That only works if every branch ends in a finish. I still need to check that the ad-dismissed callbacks and the no-ad branch between the fetch and the catch each call `finish()`. The catch has no finish of its own, so I'll add `SpeedTestInternet.this.finish()` there. Otherwise a failing `adManager` would leave Back doing nothing.

In the server lookup, when `val_map.get(nearestKey)` is null, the code only sets `serverLocationer` to `loc_na` and ends the thread. The progress bar stays up and `linearLayout` stays hidden. Inside that same `runOnUiThread`, I'll hide `progressBar` and show `linearLayout` again. Tests should check two things. First, a run with no listed server shows the `loc_na` text. Second, Back with a loaded interstitial leaves `isFinishing()` false while the ad shows and true once it closes.